The comment row binding gives its views misleading names. The field called nameView actually shows the company name. The one called replyCountView shows the user's real name. The clickable timeView acts as the reply control. Anyone wiring up click handling or text reads the wrong intent from these names. The fields should be named after what each view really displays or does.

Today ItemCommentBinding exposes nameView, timeView and replyCountView. The implementation shows what they really do. It sets nameView's text to itemCompanyName and replyCountView's text to itemUserRealName. Only avatar and timeView get the presenter's click listener, and that listener is set to null when there is no presenter. The comment time itself goes to mboundView11, not timeView. So timeView is really the reply trigger, and the other two names describe content they never show. The fix is to rename the fields, and the matching constructor parameters, to companyNameView, replyButton and realNameView, in the same positions. Parameter order and types stay the same, so callers passing views by position keep working.

The abstract class and ItemCommentBindingImpl must change together: the setTag calls, the setText calls and the setOnClickListener call all refer to these fields. The layout's view ids probably drive these names, so the XML ids and any code that reads the old fields, such as adapters or fragments, still need a look and an update. A test should check that a bound CommentBean puts the company name in companyNameView and the real name in realNameView. It should also check that clicking replyButton reaches the presenter's handler.